The suspend continuation for case 21 in SuspendDispatcher writes its result into a custom ValueHolder. Whatever captured the variable holds a different kind of shared reference, so the value never arrives where the waiting code reads it. The resumed result should reach the captured variable.

In SuspendDispatcher, the `kind` byte selects what to do with `value` once a suspended call resumes. Branch 21 casts `payload` to ValueHolder and calls setValue. The payload for that branch is probably a captured local variable that the enclosing lambda shares through the standard Kotlin mutable-capture box, Ref.ObjectRef. If so, the cast fails at runtime, or the value lands in an object nobody reads. I want branch 21 to treat the payload as Ref.ObjectRef<Any?> and assign `element` directly, with `kotlin.jvm.internal.Ref` imported. That way the write goes into the same box the surrounding code reads.

I keep ValueHolder out of this branch rather than adapting it with a wrapper. A wrapper would add a second copy of the state that could drift from the real one. The speed-dial adapter's requester is being renamed to SharedStateHolder around the same time. I still need to check that every other producer of kind 21 really passes an ObjectRef, and whether ValueHolder has other callers. A test should resume a kind-21 dispatcher and assert that the captured ref's `element` equals the delivered value, including null.